The voice verification screen misbehaves in several ways. Granting permissions can start recording more than once, or start it after the user has already let go of the mic button. Coming back from settings after a camera permission prompt runs the recording check instead of the camera one. Uploading an image replaces the stored audio key, so deleting the recording removes the wrong object. The elapsed time is wrong in time zones whose offset is not a whole hour. Upload failures touch the UI off the main thread. Leaving the screen leaves recording and playback running.

Today `checkPermission` calls `requestEach` with several permissions, starting with `WRITE_EXTERNAL_STORAGE`, and the consumer calls `startRecord()` for every granted entry. One tap on `mIvMIC` can therefore start recording once per granted permission. The grant can also arrive after a system dialog, when the finger is long gone, so recording starts with no `ACTION_UP` coming to stop it. `onActivityResult` also routes `CAMERA_REQUEST_CODE` back into `checkPermission`, the recording check, which looks like a copy-paste slip. It should go to the camera permission check that already serves the image flow.

My fix for the touch case is a private `isMicDown` flag. It is set on `ACTION_DOWN` and cleared on both `ACTION_UP` and `ACTION_CANCEL`. In the consumer, `startRecord()` then runs only when the granted permission's name is `Manifest.permission.RECORD_AUDIO` and the flag is still set. I prefer checking the name over counting emissions or switching to `request`, because `requestEach` still lets the rationale and denied branches handle each permission on its own. The flag also covers the return from settings: `checkPermission` may be re-run there, but without the finger down it will not start recording, which matches a press-and-hold control. The comment in `onActivityResult` that promises recording "without another tap" becomes untrue and needs rewording.

The upload callback assigns `objectKey` for every upload, audio or image, and `delFile` deletes whatever key is stored. Uploading a photo after a recording means deleting the recording removes the photo's object instead. I will assign `objectKey` only when `audio` is true and update the comment to match. The failure branches call `LoadDialog.dismiss` and `Toast.makeText` straight from the OSS callback, which probably runs on a worker thread. I will wrap those UI calls in `runOnUiThread` and leave `printStackTrace` outside. The success path should also get a look to confirm which thread it runs on.

`timeFormat` passes elapsed millis through `SimpleDateFormat("mm:ss")` with the default time zone. That only works while the zone's offset is a whole number of hours. With a half-hour offset, 75000 ms shows as 31:15 instead of 01:15. I will set the formatter's zone to UTC so the epoch offset is zero. The rollover to 00 after an hour stays as it is, since the pattern is unchanged.

`onDestroy` currently only cancels `RxTimerUtil`. `RecordManager` is a singleton that holds this activity as its state, sound-size and result listener. A recording in progress would keep running and call back into a dead activity, and it probably keeps the activity from being garbage collected. I will stop the recorder, set all three listeners to null, and stop `MediaPlayerUtils` before `super.onDestroy()`. I still need to check that calling `stop()` when nothing is recording is harmless, and that these setters accept null.

For tests, `timeFormat(75000)` should return "01:15" under several default time zones, including one with a half-hour offset. A test of the permission flow should show that granting every permission starts recording exactly once while the mic is held, and not at all after release. After an image upload following an audio upload, `objectKey` should still hold the audio key. After destroy, the recorder should be stopped and have no listeners attached.